Some parameter and local names in the thread detail screen mislead about what they hold. A boolean called `posted` actually picks ascending versus reversed page order. The value stored as the share title is the thread's title, yet it is named `forumTitle`. The names should say what the values are, so readers stop misreading the code, with no change in behaviour.

In `loadThreadPage`, the boolean `posted` only decides whether `requestTask.load` or `requestTask.loadReversed` is called with `requestTime` and `currentPage`. So it means ascending order, and the nearby comment already talks about honouring ascendingOrder. I'll rename it to `ascending`. In `loadThread`, the last parameter is assigned straight to `shareTitle`, which is the title of the thread being shared, so `forumTitle` points readers at the wrong thing. I'll call it `threadTitle`. Renaming a parameter changes nothing for callers, because Java passes arguments by position. Adding a new overload or flipping the boolean's meaning would be more churn than the problem needs.

The same cleanup covers local names elsewhere: `userSession` becomes `loginToken` where it holds the login token, and `loadTimeOut` becomes `message` where it holds whatever text arrives in `msg.obj`. Behaviour stays identical, so existing tests only need to keep passing. It is still worth looking over callers of `loadThreadPage` to confirm that the values they pass really mean ascending order.